The doctor-side question request is written against the HTTP library through short, unclear names (a_2, d(), a(), b()) rather than its readable API, and so are the other network, dialog, slider and photo-picker calls. That makes the code hard to follow and probably won't build against the library. Requests should behave exactly as before, written in the readable API.

Right now getQuestion chains a_2.d().a("sender", "1").a("QId", qId).a(url).a().b(...). Read against the library, that is probably a GET with two query parameters, then the URL, build and execute. QuestionCallback extends com.d.a.a.b.a_2<Question> and parses the body with Gson. The onError(Call, Exception) override already uses the readable okhttp3 Call type. I'll switch to OkHttpUtils.get().addParams(...).url(url).build().execute(...) and extend com.zhy.http.okhttp.callback.Callback<Question>. I'm keeping the same parameters, "sender" fixed at "1" and "QId", and the same order, so the request the server sees doesn't change.

Narrowing parseNetworkResponse to throw IOException should still be a legal override. Any onResponse override in the anonymous QuestionCallback still needs a check against Callback's abstract methods. The same renaming is needed in JsonResponseParser, ArticleApiImpl (handleSuccess becomes onResponse), AlertDialog.Builder, TextSliderView, PhotoPicker and okhttp3 Call/Response. A test should pin down a GET carrying sender=1 and QId, success mapping to one Question, and failures still reaching failCallback.